The test helper that taps a view by its text fails right away when the text is not on screen yet. Screens that load their content asynchronously make user-flow tests fail with "no ..." assertions even though a real user would simply wait for the screen. Tapping by text should wait for the text to appear, up to about 10 seconds, before giving up.

Both tap overloads, the one taking an Activity and the one taking a root View, call withText once and throw an AssertionError if it returns null. That is a single snapshot, so any screen that fills its views after some background work (network, disk, a later main-looper message) will not have the text yet when the test taps. A user would wait, so the helper should poll. I'll put a small private helper, shown, behind both overloads. It tries withText, and while the result is null it parks the thread for 100 ms, runs idle() so pending looper work and background results get posted and applied, and then looks again. It stops after 100 rounds, which is about 10 seconds. I use LockSupport.parkNanos instead of Thread.sleep so there is no InterruptedException to handle.

Placing the wait in one shared spot means every tap caller gets it and the existing error messages stay as they are; they now just fire after the timeout. A view that is already shown is found on the first try, so there is no delay there. A test should cover content that appears after a background delay, checking the tap succeeds, and a text that never appears, checking it still fails with the "no ..." message.